The tools text row binding names two boolean variables `selected` and `expanded`, but the layout uses them to show or hide a primary and a secondary element. The names mislead anyone binding the row. Layouts and callers should use names that describe visibility.

Right now `IncludeToolsTextItemBinding` declares `@Bindable public Boolean selected` and `expanded`. The class comment notes that these have fields but no abstract setter, so a subclass does not have to handle them. The names suggest selection and expansion state, but what they actually drive is whether a primary and a secondary part of the row are visible. I'm renaming them to `primaryVisible` and `secondaryVisible` and updating the comment to match. I'm not adding abstract setters, because then every subclass would have to implement them, and the current design deliberately avoids that.

The fields are public, so anything that reads or assigns them by their old names breaks. That probably includes the generated Impl subclass, the layout XML variable declarations and expressions, and call sites that set them. All of those need renaming together. I also need to check that null values keep their current meaning. A test should bind each flag and confirm that the matching view's visibility follows it.